The spillway no longer takes part in the table rename and removal handling that its sibling elements use. Renaming or deleting a stage-flow table should keep its rating-curve binding correct and report the change count the same way other elements do.

Right now this spillway overrides `onTableRenamed` and `onTableRemoved`. In both, it calls super and then adds one to the count when the type is `STAGE_FLOW_TABLE` and the key matches `getRatingCurveName()` under `DataUtil.getCollator()`. On rename the binding is kept. On removal the name is cleared, and validation later reports it as missing. The other elements are moving to one pair of hook names: the pump, dam top and seepage overrides now use `countTimeSeries` and `countTimeSeriesFor`, and the reservoir route exposes those names. I still need to confirm that `AbstractSpillway` declares them. If it does, the old names no longer override anything under `@Override`, and the rating-curve handling never runs.

I will rename both overrides and their super calls to match, and leave the bodies alone. The collator match, the stage-flow-only condition and the one-per-match increment all stay the same. I will not keep the old names as well, because they would become dead overloads. A test should check three things. Renaming a matching stage-flow table returns the super count plus one and keeps the binding. Removing it returns plus one and clears the name. A non-matching name or any other table type returns only the super count.